Replying to a private message can crash the app or leave the reply dialog stuck. The send task looks up whatever fragment is tagged "reply" and assumes it is the old comment reply fragment. With the newer reply dialogs, the fragment under that tag can be a different class, and the cast then throws. The task should work with any of the current reply dialogs. It should show the sending spinner, clear it on cancel or when the reply falls back to an auto-saved draft, and notify the dialog on success. If no suitable dialog is attached, it should quietly do nothing.

Today MessageReplyTask has a helper, findReplyFragment, that takes the activity from the task's context and reads the fragment tagged "reply". It casts that fragment straight to ReplyFragment. The pre-execute and cancel paths treat the result as a ReplyDraftListener and call showProgress and hideProgress. The post-execute path calls onReplySent or hideProgress on it. Toasts go through ToastUtils.show. The helper's own comment admits the weakness: the cast only works if the fragment under that tag really is a ReplyFragment.

That assumption no longer holds. The reply UI is moving to dialogs built on BaseReplyDialogFragment, and the fragment tagged "reply" can be one of those rather than a ReplyFragment. An unchecked cast then throws ClassCastException on the main thread, in onPreExecute or onPostExecute, so the message reply fails visibly. A fragment that does not implement the old listener has nothing the task can call to drive its progress state.

I want the helper to return a BaseReplyDialogFragment and to check the type with instanceof before casting. Any other fragment under the tag then becomes null, the same as having no dialog at all. I could keep the ReplyDraftListener interface and make the new dialogs implement it, but that keeps two progress APIs alive. The base dialog already has a single showSendProgress(boolean) toggle, so I'll use that. Pre-execute passes true, and both onCancelled and the null-result branch pass false. EditTask is getting exactly the same lookup, and keeping the two tasks identical makes the pattern easy to check. I also need to confirm that onReplySent exists on BaseReplyDialogFragment with the meaning the success path expects.

For the toasts I'll call Toast.makeText(...).show() directly instead of going through ToastUtils, and drop that import. EditTask is also dropping its ToastUtils import, so the helper is probably on its way out. Calling Toast directly avoids depending on it. The strings and durations stay the same: R.string.replied with LENGTH_SHORT, and R.string.auto_saved_reply_draft with LENGTH_LONG.

Several cases have to keep working. If the context is not a FragmentActivity, ContextUtils.toActivity gives null, and every call site already guards against a null return. A dialog may be dismissed while the request is in flight. Because the lookup runs again in each callback, a dialog that is gone simply gets skipped. A null result still means doInBackground saved the text as an auto-saved draft, so that branch only clears the spinner and shows the long toast. It does not call onReplySent. onPostExecute still calls super first, and PostTask now routes that through onFinished and onSaved. Both are empty by default, so nothing extra fires here.

Tests should cover three setups. When the "reply" tag holds a fragment that is not a BaseReplyDialogFragment, the task must run its full lifecycle without throwing. When a BaseReplyDialogFragment is attached, it must get showSendProgress(true) before the request. On cancel and on a null result it must get showSendProgress(false), and on a non-null result it must get onReplySent. A MessageReplyEvent must be posted to EventBus only on success. With no activity context, nothing should be called and nothing should crash.